Several Robolectric tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, and each does it differently: with ReflectionHelpers in some, with raw java.lang.reflect in another. This is duplicated fragile code. Tests should trigger pull-to-refresh one shared way, so any future fix happens in one place.

Today MainActivityTest looks up the swipe layout in the active fragment's view, reads "mListener" with ReflectionHelpers and calls onRefresh. SelectablePickersTest has its own refresh helper doing the same. NotificationListActivityTest gets the declared field by hand, calls setAccessible, and casts the result. The private field name is an implementation detail of the support library. If it changes, every copy breaks, and the copies already disagree in style.

I'll add a protected static helper on AppTestBase that takes the layout as a plain View and invokes its listener through ReflectionHelpers. Then each test passes whatever findViewById returns, with no local cast or variable. Taking a View rather than SwipeRefreshLayout keeps the call sites short. Callers then drop their now-unused imports of SwipeRefreshLayout, ReflectionHelpers and Field. What the tests check stays the same: after refresh, page 1 is requested again and later paging still works.